When the default verification test never sees the e-mail method title, it fails without saying what state the screen was in, which makes the failure hard to diagnose. The retry test also waits for "the screen to close" using a check that the verification screen is still shown. Failures should explain themselves, and waits should check what their labels say.

In the default-case test, the verification screen is opened and then the test waits for the text R.string.email_method_title. If that text never appears, the only message is the one waitForText builds. That message probably names the missing text but not why it is missing. The screen's VerificationViewModel holds a uiState that would show whether the screen is loading, in error or on another method. I take the view model from the fragment right after the screen appears, so the screen is still known. I then catch the AssertionError from that one wait and rethrow it with e.message followed by uiState.value. Dumping the whole view tree is the other option, but the state is shorter and closer to the cause. The later wait for verification_accepted keeps its plain message.

In the retry test, after the letter arrives, a wait labelled "the screen to close" checks that screen() is VerificationFragment. That is the opposite of its label, and it proves nothing the test needs. I remove that wait. The test keeps the wait for the letter and the assertion that emailVerified is false. I also change the login and startup helpers that these tests rely on.